When loading a music track fails, the audio module sets its media player to null. Later music calls such as StopMusic or ResumeMusic can then crash, and the module keeps a stale track name. I want the audio module to stay usable after a failed load or a stop.

At present the catch block in the music-loading path logs the error, releases mediaPlayer and sets it to null. The old comment itself says that only Resume and Pause check for null afterwards, so StopMusic calls mediaPlayer.stop() straight on a null reference, and ResumeMusic probably does the same. StopMusic also resets the player but leaves playingMusicName pointing at the old track. Resume then restarts a player that has no source set.

I'd rather not add null checks to every method, so I keep the invariant that mediaPlayer is never null. On failure I release it and create a new MediaPlayer, re-apply musicVolLeft and musicVolRight so the volume is kept, and clear playingMusicName. StopMusic also clears the name. playingMusicName then shows whether a source is loaded, so Resume guards on it and skips start() on an idle player. ResumeMusic and any code that reads playingMusicName still need a look.

Tests should cover three cases: StopMusic after a failed load does not throw, the volume is kept after the player is replaced, and Resume after StopMusic does not call start().